Setting the serial text colour attribute to white on SerialTextView has no effect: both the serial mark and the content keep the colours from the layout. Any other colour works. White should be applied like every other colour. Leaving the attribute out should still keep the layout's colours unchanged.

Right now, init reads serial_text_color with typedArray.getColor and a default of -1. Later code treats serialTextColor != -1 as the sign that a colour was given. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white is indistinguishable from "no attribute" and gets skipped. Any colour value could collide with a sentinel, so picking a different magic number only moves the problem to another colour. A nullable Int would work too, but I'd rather ask the TypedArray directly. I'll record typedArray.hasValue for the attribute in a new hasSerialTextColor flag and branch on that when calling setTextColor on tvSerialNum and tvContent. The -1 default for getColor can stay, since it is only read when the flag is true. I'll also reword the comment that describes -1 as "no colour".

A test should inflate the view with serial_text_color set to white and check that both text views end up white. A second case with the attribute omitted should keep the layout colours. I should probably also check whether anything else reads serialTextColor against -1.